Every caller of JsonUtils.parseJson has to cast the result to the bean class it just passed in, for example casting to BaseBean or LoginBackBean. This room device screen and many other activities are full of these redundant casts, which add noise and would let a mismatched cast compile and fail only at runtime. I want parseJson to hand back the type that was asked for, so callers can assign the result directly. Parsing behaviour must stay the same, including what comes back for bad or missing input.

In this activity, parseJson is called five times: once in bindView for the stored "login" value, once in the pet-bed switch callback, twice in temperature callbacks and once in the deodorise/sterilise callback. Each call passes a Class argument and then casts the result to that same class, as in (BaseBean) JsonUtils.parseJson(json, BaseBean.class). The casts suggest that parseJson is declared to return a plain Object even though the caller already says which class it wants. Because the type is lost at the signature, the compiler cannot connect the Class argument to the variable's type.

My fix is to make parseJson generic over the class it receives, so that the argument fixes the return type and the casts go away. The alternative would be a second typed method beside it. JsonUtils.fromJsonWithLog already returns a typed result in RegisteredEmailActivity without a cast. But adding another method leaves two nearly identical entry points and still requires touching every call site. Changing the existing signature keeps the one name callers already use. It also turns any future mismatch between the class argument and the target variable into a compile error, not a runtime ClassCastException.

The runtime behaviour at each site must not change. Whatever parseJson returns today for empty, missing or malformed input, probably null given the null checks in AppointActivity and AddPetLoveActivity, it should keep returning. Only the static type changes, so surrounding logic such as showing baseBean.getMessage() or reading getData() behaves exactly as before. I won't change those code paths here. Every other caller across the project has to drop its cast too. A leftover cast would still compile, but it should go for consistency, so I'll search all uses of parseJson, including PetHospitalWorkTimeActivity, RegisteredEmailActivity, AppointActivity and AddPetLoveActivity.

For tests, the project compiling with no casts at call sites is the main check. A small unit test on parseJson should confirm three things. Valid JSON yields an instance of the requested class with fields filled. The inputs for empty or invalid JSON give the same result as before. Two different bean classes can be requested without a cast at the assignment.